Adding values to a transaction's GST summary misbehaves when the device or JVM uses a locale whose decimal separator is a comma, such as German or French. The cess, IGST and taxable value totals should be rounded to two decimals and accumulate correctly whatever the default locale is. Otherwise users in those regions get broken or wrong GST totals.

In `TransactionGstSummary`, `addCess`, `addIgst` and `addTaxableValue` each build a `DecimalFormat("#.##")` and use it to keep the running sum at two decimals, as the doc comment says. That constructor picks up the symbols of the default locale. Under a comma-separator locale, the formatted text comes out like "3,73". The sum is probably turned back into a `Double` from that text, and Java's double parsing only accepts a dot, so it either throws or gives the wrong value. I should confirm exactly how the rest of each method uses the formatted string.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each of the three formatters. That keeps the pattern and the shape of the methods unchanged and always produces a dot. I prefer `Locale.ROOT` to something like `Locale.US` because it is neutral and says clearly that the text is for the machine, not for display. Swapping commas for dots after formatting would be more fragile. Moving to `BigDecimal` would be a bigger rewrite than this bug needs. The "#.##" pattern has no grouping, so thousands separators are not a concern, and the rounding mode is unchanged.

A test should set the default locale to something like `Locale.GERMANY`, then call each add method with values such as 1.234 and 2.5. It should check that the totals come out as the expected two-decimal numbers without an exception. It should also check that a null field starts from zero. Other `DecimalFormat` uses elsewhere in the project still need a look.